The topics test stops checking navigation once the last page shows the finish-guide toast. Nothing confirms that going back a page brings the next button back, and that would hide a regression where it stays hidden. The test should cover backward navigation too, and the grid assertions should be easier to read.

Right now the test advances to the final topic page. It asserts that the next button is GONE, that the finish_guide toast has appeared and that read state 0 is recorded, and then it presses back to the main grid. It never steps backward inside the topic pages. If the next button were hidden on the last page and never restored, nothing would catch it. I'll click getPreButton(), idle the looper, and assert that getNextButton() is VISIBLE again. I do this before onBackPressed so it tests page navigation and not the exit.

The grid checks call activity.findViewById(R.id.main_grid) twice. I'll keep that view in a local, grid, and use it for both the tag 0 cell and the tag 1 label. The assertions stay the same, and the label, animation and visibility checks still run after returning. In the related guide test, finishNotice currently idles for a fixed 2500 ms. I'm changing it to use NoticeDialogFragment.MILLIS_IN_FUTURE plus a margin, so it follows the real notice duration.